The notifications step of profile setup shows its "general" and "live tracking" toggles from the app's own settings store, not from whether the system actually lets those notifications through. A user who turns a channel off in system settings and comes back still sees it as on. The toggles should show the real system state each time the step returns to the foreground. The fragment's onResume should also go through the normal Fragment lifecycle instead of setting the framework's internal flag by hand, and it should use the standard androidx core classes for colours and context helpers.

Today onResume does not call super. It sets this.mCalled = true directly, which only satisfies the framework's check that super ran and skips everything the base onResume does. It then builds a SettingsStore from the context and asks the helper androidx.camera.core.e_2.Y, whose name is unclear, for the "general" and "live_tracking" values. It packs the two results into a two-entry map and publishes it through mutableNotificationSettings.l(map), which the observer registered in onViewCreated receives. So the rows reflect whatever the app saved, not what the system allows.

I'll call super.onResume() so Hilt and the Fragment machinery get their normal callback. I'll get the source from NotificationManagerCompat.from(context) and keep the same two keys and the same map shape, so the observer and view model need no change. I'm keeping the re-read in onResume rather than moving it to onViewCreated. A user can leave for system settings and come back without the view being recreated, and only onResume catches that. Publishing with setValue is right because onResume runs on the main thread. It keeps the view model's LiveData contract readable, where l was opaque.

Y's parameter type has to accept NotificationManagerCompat now. I still need to check that it probably answers per-channel enablement, for example whether notifications are enabled overall and whether that channel's importance is not none. Edge cases: a channel that does not exist yet, and devices older than channel support. Both should fall back to the app-wide enabled state instead of crashing or reporting off. Two of the three comments in onResume describe the old flag-setting and "stored values", so I'll reword them. The import moves, such as ContextCompat and ColorUtils to androidx.core and AppGlobals, AppConfig, ObserverAdapter, PropertyHandle and ViewLifecycleOwner to their new packages, match the other setup fragments. SettingsStore may become unused elsewhere, and that needs a look.

A test should pin down three things. After onResume, the map has exactly the keys "general" and "live_tracking". Their values follow the notification manager's state and not saved preferences. A second resume after the state changes publishes an updated map. A lifecycle test should also confirm onResume completes without a SuperNotCalledException.